In the banner container helper, the local holding the activity's content FrameLayout has the unclear name `ctns`, which hides what it refers to. It should have a name that says it is the content view, so the layout code is easier to read and maintain. Behaviour must not change.

In generateBViewContainer, the code gets the decor view, looks up android.R.id.content and stores it as a FrameLayout named `ctns`. It then adds a vertical LinearLayout to it with LinearLayout.LayoutParams, and afterwards casts the container's layout params to FrameLayout.LayoutParams to set gravity: top for position 1, otherwise bottom. The name `ctns` reads like "containers" and is easy to mix up with the local `container`, even though it actually holds the content frame. Renaming it to `content` matches the resource id it comes from and separates it from the child it hosts.

This is a pure local rename. The variable is used only inside this method, so the declaration and the addView call are the only places to touch, and nothing outside can refer to it. The comment about the content FrameLayout converting params, and the gravity cast, stay as they are. I'm fixing the `alterDialog` typo in the permission activity at the same time. No new test is needed. The existing top and bottom placement behaviour should still hold.